The corporate received-files report mishandles loan files that have funded facilities but no non-funded ones. Such a file should produce exactly one line, its funded facility. The report also seems to add an empty non-funded line for it. That inflates row counts and puts blank entries into an export people read and total. The report needs to list only the facilities a file actually has. The tests also need a funded-only case, because today every test file is given both kinds of facility.

The test helper `facilities` in CorporateReportsTest always posts a `facilitySummaryNonFunded` array with one entry, built from the `nonFunded` type and `nonFundedAmount`. Because of that, no test file ever lacks a non-funded facility, and the received-files report has never been checked against that shape. If I passed null today, the helper would send a facility with type "null" rather than an empty list. So the helper has to change before it can describe the case at all.

I'll let `facilities` accept a null `nonFunded` and, in that case, send an empty `facilitySummaryNonFunded` array. Existing callers keep the same payload. A separate helper would be the other option, but it would duplicate the whole save payload for one difference. In the received-files test I'll create a third file, c, dated within the same 40-day window and given only a cash credit of 450. Then I count how often the quoted case number appears in the all-loan, all-CRG output and assert it is exactly one. Counting with `split(..., -1)` and subtracting one gives the occurrence count. It handles a match at the end of the output, and it is stricter than `contains`: it fails on a duplicate or blank row and also on a missing one. The existing assertions for files a and b stay as they are, so the report's normal behaviour is still pinned.

The report code probably causes the extra line by joining funded and non-funded facilities, or by unioning them without dropping null rows. I still need to look at the query behind `received` and fix it so a file with no non-funded facility adds nothing for that side. A possible later check is the reverse case, a file with only non-funded facilities.